The article screen loads its page straight from the address it receives, so it never follows the app's configured server redirection. The same gap exists in the other web screen and in APK downloads. Article pages, and other web content, should open through the redirected server like the rest of the app's traffic, so they reach the right host.

InfoArticleWithoutSonicActivity sets up its WebSettings (overview mode, single-column layout) and then calls webView.loadUrl(url) with the raw url. The app already has ServerRedirect in com.xingbobase.http for mapping addresses to the active server, but this load skips it. The fix is to route the first load through ServerRedirect.apply(url) after the settings are applied. I am doing that rather than rewriting the url earlier in the activity, so that everything else that uses the stored url stays as it is. AgentWebActivity and DownloadUtils.downloadAPK get the same wrap so that all of these loads agree.

Tests that compare the loaded script to TEXT need to expect ServerRedirect.apply(TEXT). Later javascript: calls such as setComment are not redirect targets and keep their exact strings. A test should also confirm that the login cookie is set for the redirected address, probably where it is read with CookieManager.getCookie(script(screen)), so a logged-in user still gets the session on the rewritten host.